The play-screen tests press views by handing MotionEvents straight to the view under test, either fl_body for the picture or the sound buttons themselves. That skips the window's own hit-testing, so a box placed off the picture, or a button covered by another view, would still pass. Taps in these tests should instead arrive the way a finger's would, at window coordinates through the activity. The game-completion test should also confirm that each of the ten boxes, where its mark is drawn, lies on the picture.

Today GameTestBase.tap sends a DOWN and an UP straight to fl_body at coordinates local to that view, and PlayTest keeps its own touch helper that does the same on a button at (1, 1). Both bypass the activity's dispatch, so nothing checks that the point is actually inside the target view on screen, or that no other view sits on top of it. A test could pass even though a player could never hit that spot.

I am going to replace both helpers with one tap(activity, id, x, y). It looks up the view's location in the window, adds the offset, and dispatches through Activity.dispatchTouchEvent, then idles the Host as before. tapBox and tapOutside keep their box-midpoint arithmetic but pass R.id.fl_body, so the offsets still mean "relative to fl_body", the frame the ArrDataPosition values are used in. The sound test taps bt_sound_e and bt_sound_d at (5, 5) instead of calling touch, so PlayTest's own touch and its MotionEvent import go away. I could instead have kept a view-local dispatch and only added an overlap check, but routing through the window tests the real path with less code.

Because ArrDataPosition is given relative to fl_body while the picture is img_bg, I also want allTenFoundStopsTheClockAndSavesTenPoints to assert, before finding the boxes, that each of the ten box rectangles, shifted by fl_body's window position, lies inside img_bg's window rectangle. That needs android.graphics.Rect. Rect.contains accepts a box that touches the picture's edge but not one that reaches past it. This check pins that the scaled boxes land on the image, and the window-level taps pin that they are reachable.